The same six-key location layout (world, x, y, z, yaw, pitch) is written and read by hand in several places: setspawn, spawn, warps and homes. These copies can drift apart. Storing and loading a location should work one shared way everywhere, and the existing saved spawn, warp and home data must keep loading.

Right now setSpawnCMD takes p.getLocation(), builds a fresh YamlConfiguration, and sets "world", "x", "y", "z", "yaw" and "pitch" at the root. Only then does it save to spawnCMD.file. warpCMD does the same under args[0] + ".", homeManager.addHome does it under name + ".", and the readers build new Location objects by hand with float casts for yaw and pitch. I want one static writer and one static reader in utilitys. Each takes the config and a path prefix, so both the root-level spawn ("") and keyed entries ("name.") fit. The key names stay the same, so existing files keep loading.

In this command, the Location import goes away and the utilitys import comes in. The missing-world case is the same as before: if Bukkit.getWorld returns null, the Location has a null world. A test should save a spawn and a warp and then check that teleporting to each lands at the same coordinates and facing.